RTF destination handlers ask "which destination is active" through three differently named base-class accessors: getCurrentNode, getDestination and getNodeType. All three mean the same thing. The mix makes handlers hard to read and compare, and it invites confusion about what is being checked. One clear, consistent name is wanted across all handlers.

In ListLevelHandler, onGroupStart, onGroupEnd and onText all branch on getCurrentNode().getType(). onGroupStart creates a ListLevel3 when the type is 66 and no level is open. onGroupEnd finishes shading when the type is 66. onText switches on 67 and other values. Sibling handlers ask the same question as getDestination() in ShapeHandler2, LatentStyleHandler and MarkupHandler, and as getNodeType() in MathRunHandler and EditableRangeHandler. "Node" is misleading here. What these calls report is the RTF destination currently being parsed, not a document node. I am settling on getCurrentDestination everywhere so every handler reads alike.

This is meant to be a rename only. The type codes and branch logic stay exactly as they are. What I still need to check is the base classes, DestinationHandler and RtfStructureHandler. The old accessors are probably thin aliases of one underlying value, and that needs confirming before I collapse them. I also need to look for any remaining callers so that removing the old names does not break code I haven't touched. The existing parsing tests for lists, comments, hyperlinks and math should pass unchanged. That is the real check: identical output for documents that exercise each destination type.